This screen, which searches dialogues by movie name, no longer builds against the reorganised shared core library. Its database helper, movie and response models and song parser now live in different packages. Several movie fields and helper methods have been renamed. The application object exposes the request identifier under a new name, and the paging and VPN-check helpers were renamed too. Other screens are being moved to the same API. This one needs the same treatment so the app compiles again. Searching, paging, offline caching, the VPN notice and error reporting should all behave as they do now.

Right now the activity imports DatabaseHelper from shared.app.common.db, and Movie, ResponseInfo and SongParser from shared.app.common.model. It calls SongParser.parse to turn each JSON object into a Movie. It reads movie.actorName, audioUrl, categoryName and description, and uses movie.getId() for the type entry. Every request and every reportError call passes app.getDeviceId(), and the page size comes from Constant.PAGE_LIMIT. Before a search or a next-page load it checks utils.isVpnActive(). All of these are names the consolidated library has dropped. The sibling screens (ActorSongsActivity, SongSearchActivity, CalendarMoviesFragment) are being moved to the new names for the same reason.

The need is purely to follow the library. DatabaseHelper now comes from lib.app.core.database, Movie from media.lyrics.data.model, ResponseInfo from shared.app.core.model, and SongParser from app.music.core.model. SongParser now has separate entry points, and the other screens use parseSong, so here I use parseMovie. The Movie fields are now actors, songUrl, category and plot. I read id directly rather than calling getId(), which also matches the other field accesses in the same loop. The identifier passed to MovieServiceTask and to reportError becomes app.getApiKey(), as the other screens now do. The paging constant is Constant.PAGE_SIZE, and the VPN helper is isVpnConnected.

I could add thin adapters or deprecated aliases in the library so that old call sites keep compiling. That would leave two vocabularies for the same things, and the other screens are already taking the direct route. So I update the call sites in place and keep the control flow untouched. The request codes 1 and 2, the offset handling, the progress dialog and the fallback to database.getMoviesByName(searchQuery) all stay as they are.

The risky part is the long positional argument lists to getMovieCount and insertMovie. Each renamed field has to sit in exactly the slot its predecessor occupied. actors goes where actorName was, songUrl where audioUrl was, category where categoryName was, and plot where description was. Otherwise the duplicate check silently stops matching and rows get inserted twice. I keep all the other arguments and their order exactly as they are in both loops, the first-page one and the load-more one. SearchHistoryItem and MovieServiceTask still import from shared.app.common. I need to check that those packages survived the reorganisation, and that MovieServiceTask's constructor still takes the identifier in the second position.

Beyond this file, DatabaseHelper's getMovieCount and insertMovie signatures should be checked against the new class. So should containsTypeEntry and insertTypeEntry. Constant has to define PAGE_SIZE, and AppUtils needs isVpnConnected and a reportError that accepts the new identifier. The remaining activities and fragments that still use the old names need the same sweep. CalendarMoviesFragment also ORs isVpnConnected with itself. That is redundant but harmless, and I'm not touching it here.

A test should pin down a few things. A first-page search stores each movie once, even when the same response is processed twice. Each id gets a single "Movie" type entry. The stored columns line up: actors, song URL, category and plot land in the columns the old fields filled. Loading more appends to the list without resetting it. With a VPN connected, the vpn_detected message appears and no task is started. A malformed response still falls back to the cached movies and reports the error with the new identifier.